On the login-record screen, a second WeChat login attempt does not work once a first attempt has finished. If the server refuses the first authorization code, tapping WeChat login again leaves the user stuck, with no retry possible. A quick retry after a refusal should sign the user in normally, storing the user and the "wx" login type.

Today wxAuthorizationLogin builds an IntentFilter for "com.car.portal.wxAuthFinish" and registers wxReceiver with RECEIVER_NOT_EXPORTED. When the broadcast arrives, the receiver unregisters itself and clears hasRegister so onDestroy skips it. The null check before unregistering suggests the field is also nulled there, probably. If so, a second call to wxAuthorizationLogin passes a null receiver to ContextCompat.registerReceiver. The retry then either throws or never hears the second result. I still need to check where wxReceiver is first created.

The smallest fix is to create a fresh WxAuthReceiver in wxAuthorizationLogin whenever the field is null. Each attempt then has its own live receiver, and the self-unregister-and-clear logic stays as it is. I prefer this to keeping a single receiver registered for the activity's whole life. That would change the one-result-per-attempt behaviour and the hasRegister bookkeeping that onDestroy relies on. I'll update the receiver's comment to say that a retry makes a new receiver. The test should use one activity instance for both attempts. The first attempt answers with a code the server rejects, so no "user" entry is stored. Then the server learns a new code bound to the user's open id, the test calls wxAuthorizationLogin again and delivers that code, and it checks that loginType becomes "wx" and the user is stored.